Some local variables that hold a value used only once make the code harder to read, such as the add-part behaviour in the PPTX OLE embedding helper. I want them removed or given clearer names, with no change in behaviour, so that the embedding and part-merging code reads more directly.

In OdfOleHelperPptx, the slide embedding path builds a local `rename` holding `RelationshipsPart.AddPartBehaviour.RENAME_IF_NAME_EXISTS`. Its only use is the next statement, which calls `slidePart.addTargetPart(oleObjectBinaryPart, rename)`. That temporary adds nothing, so I am passing the enum constant straight into `addTargetPart`. The argument stays the same, and so does the order of operations around it: `createDefaultPart`, then `addTargetPart`, then `setEmbeddingType`, then `OdfOleStorage.embedData`. Behaviour does not change.

I am doing the same kind of tidy-up in the part merger. There I cast inline instead of going through `rp0`, rename `clonedPartName2` to `newPartName`, and call `setPackage` on `clone` directly rather than through the `existingPart` alias. That last one needs a check that nothing later in that method still expects `existingPart` to refer to the clone. Because this is a pure refactor, no new test is needed. The existing embedding and merge tests should still pass. At most, a test could confirm that adding an OLE part whose name already exists still gets it renamed.